Several bugs in our HTTP helper class cause data loss and resource leaks. Request bodies with non-ASCII text, such as accented names or emoji, reach the server garbled. When the URL cleanup runs, query strings that contain escaped separators like %26 come out with those separators unescaped, so parameters split in the wrong places. Following redirects leaves earlier connections open. A failed image download can leave its stream open and still return a half-written file, which then gets shared. Bodies and queries should arrive intact, connections and streams should be released, and failed downloads should yield no file.

In the request path, `DataOutputStream.writeBytes` writes only the low byte of each char, so anything outside Latin-1 is mangled. I'll write `requestBody.toString().getBytes(UTF8)` instead. I'm not switching to a Writer, so the flush and close sequence stays as it is. The redirect loop reassigns `connection` on each try, up to NUM_OF_HTTP_TRIES, and never disconnects the one it replaces. Calling `disconnect()` on the old connection before `openConnection` releases it, and the null check covers the first pass.

The URL routine decodes the whole URL with `URLDecoder` and then rebuilds it through the multi-argument `URI` constructor. Once decoded, %26 becomes a literal & that the constructor cannot tell apart from a real separator, and a "+" turns into a space. The query has to be left out of that decode. I'll grab the raw query from `new URL(validatedUrl).getQuery()` before decoding and pass null as the query to `URI`. Then I'll splice the raw query back in before any '#', or at the end if there is none, run through `encodeHttpRequestURL` and joined with QUESTION. I need to check that this helper encodes only unsafe characters and does not re-encode '%', or existing escapes would be double-encoded. That is the main thing a test should pin down: a query with %26, a plain query, a URL with a fragment, and a URL with no query at all. The path still goes through the decode and re-encode as before. Any exception still just logs.

In `downloadImageToFile`, `in` is never closed on either path. I'll initialise it to null and close it in a finally block. When an I/O error happens after the file exists, I'll delete the file and return null, and update the comment to say so. The sharing image handler passes the result straight to `Uri.fromFile`, so it must skip null entries. Other callers of `downloadImageToFile` probably need the same check. A test should make the stream throw partway through and assert that the result is null and no file is left behind.